The static settings class stores the app key and app secret under device-oriented names (deviceId, deviceModel). Callers pass the key and secret through parameters called appVersion and androidVersion. Anyone reading the code is misled about what is stored. The names should say what the values really are.

Today DeviceConfig holds two static strings, deviceId and deviceModel, which read "-" until they are set. In SyncController, setUserInfo takes parameters named appVersion and androidVersion. It sends the first to setDeviceId and the second to setDeviceModel. SyncController.setAppKey also writes into setDeviceId, and checkAppKey reads getDeviceId when init runs. So the "device ID" is really the app key and the "device model" is the app secret. Nothing else in the class treats them as device data. The behaviour is correct; only the names are wrong, and the wrong names make init's check hard to follow.

I want to rename the fields and their accessors to appKey and appSecret. I also want to rename the setUserInfo parameters and update the class comment. A rename is better than keeping device* and adding new fields, because a second copy of the same value could drift out of step. The "-" default stays, since checkAppKey still compares against it. All four SyncController call sites need updating. Any other callers of the old accessors in the package probably exist and still need a search. A test should pin down that a key given to setUserInfo or setAppKey comes back from the renamed getter.